The activity base classes carry cryptic names, DBA2 for the database-backed one and BA2 for the plain one, which say nothing about their role. Screens such as the parent fee-log screen should extend classes whose names say they are activity bases, so the hierarchy reads clearly to anyone maintaining it.

Right now FeeLogActivity, the parent consumption-record screen, extends DBA2 from the ims db package. DBA2 is an abstract subclass of DbBaseActivity parameterised with DatabaseHelper. Why it is called "DBA2" is unclear, and that makes it hard to guess what it is. The plain base BA2 has the same problem. I'm renaming DBA2 to DbActivity, which follows the existing DbBaseActivity naming, and renaming BA2 to BaseActivity. This is a rename only. The class keeps its generic parameter and its onCreate override, so FeeLogActivity's behaviour and its View.OnClickListener and AdapterView.OnItemClickListener implementations stay as they are.

In this file only the import and the extends clause have to change. The rename has to land across the project at once, or the build breaks. That covers UserInfoActivity, LoginActivity, NewMsgActivity, RegisterActivity and MsgActivity moving to DbActivity, and PayTheFeeActivity, SettingActivity and SetPasswordActivity moving to BaseActivity. Anything else that refers to these classes by name, such as reflection or manifest entries, probably needs a check too. No new tests are needed. A clean compile and a quick launch of each screen are enough to confirm nothing was missed.